Code that talks to the server about the logged-in user has no direct way to get that user's id as a string. It also has no way to produce the user as the JSON object the server expects. Without either, callers have to know that the id lives in the vipLevel field and rebuild the login reply's "i" key themselves. Both should be available straight from UserInfo2.

Today UserInfo2 exposes the id only through getVipLevel(), yet the login reply's "i", the user id, is stored in vipLevel. Anyone needing the id for a request has to call getVipLevel(), stringify it, and remember the odd mapping. That is easy to get wrong, and the mapping ends up repeated in every caller. I'd rather keep that knowledge in the entity. Renaming or splitting the field is not an option here, because it is an ORMLite-persisted column.

So I add getUserId(), which returns String.valueOf(vipLevel). I also add toJson(), which builds a JSONObject with "i" set to vipLevel, the same shape as the login reply. It declares JSONException rather than swallowing it. toJson() needs the org.json imports. A default vipLevel of 0 gives "0" and {"i":0}, which callers may want to treat as "not logged in"; that still needs a look. A test should check that getUserId() matches the stored value as text and that toJson().getInt("i") round-trips it.